The login module no longer builds against the current gen6 UI library. The passcode input view still uses the old tween helper and its parameter names, the old aligner call, and a text-field delegate signature whose range and replacement string are now nullable. The passcode screen should compile again and behave as before. The attempts dots should still be laid out over the hidden field. Typing should still be accepted digit by digit. A wrong passcode should still shake the dots left, swing them right and settle them back, with the same timings. Users must notice no difference.

Today PasscodeInputView builds its three shake steps with createTween, passing getStartValue, setValue, getEndValue and duration. Those steps are the left shake at 0.05 seconds, the right swing at 0.10 and the settle at 0.05. In onLayoutUpdate it positions attemptsView with LayoutView.aligner.align. It also overrides shouldChangeCharacters with a non-null NSRange and String, forwards them to super and always returns true. The library now calls these pieces tween (from, set, to, seconds) and aligner.centerVertically, and its delegate passes NSRange? and String?. So the override no longer matches and the tween calls no longer resolve. Other views such as LogoutModal move to the new names in the same pass, for example the animationStyle property and onFadeStart and onFadeEnd.

I'll move each call to the new name and keep the same method references and durations, so the motion stays the same. One option is a small local createTween shim that forwards to tween, which would leave these call sites alone. I'd rather not: it keeps a second name alive that only this module uses. The aligner change needs a closer look. I'm assuming centerVertically does what align did for this 1x1 field and its dots, and I should check that the library's old align centred on that axis. Otherwise the dots could shift. For the delegate I only widen the parameter types. The body already does nothing with them beyond calling super, so a null range or replacement needs no special handling here. The super implementation should be checked for how it treats nulls.

A test should drive the real view under Robolectric and grow the hidden EditText one digit at a time, as typing would. It should show that passcodes breaking a pin rule are refused: a run like 1234, a repeated digit like 7777, or a listed pin like 2580. An ordinary passcode like 1357 should get through to the listener. That covers the delegate path end to end after the signature change.